The header note in the file of kept-out MainActivityCallbacks members is out of date. It records only the third review pass (pendAD), and it still says UiTaskRunnable kind 7, the dock folder preview, is parked in UiTaskRunnablePending, although pendAQ brings that kind back this round. The note should record the fourth pass (pendAP) and give the current reason loadShortcutIcon stays out, so future passes work from accurate reasons.

The file is on the exclusion list and holds showDockBar, a second member with the same kind of reason, loadShortcutIcon and the DockIconLoader interface verbatim. Its header explains why each stays out. The fourth pass, pendAP, found nothing that changes any verdict. Each member would still break a built job or run another class's default, so only the header needs updating. The parallel MainActivityTask cases note gets the same fourth-pass mention, and the two notes should agree. The one factual change is in the loadShortcutIcon entry: case 6 posts UiTaskRunnable kind 7, and pendAQ restores that kind in its branch this round. That reason therefore no longer holds. I am not pulling loadShortcutIcon back in, though. Cases 0 to 3 still post TaskRunnable5 kind 4, which is still out. Case 4 still reads MainActivity.themeIconItems, DockItem and StorageUtils.styleIcon, which nothing holds. It is one method, so it stays whole.

This is a comment-only edit, so the build should not change. The thing to check is that the file stays on the exclusion list. I also need to look at whether pendAQ's restored kind 7 actually lands before the next pass re-judges case 6.